When the order separation screen is recreated with the induced lots dialog open (for example after a rotation or another configuration change), the dialog comes back without its separation. It cannot list the lots and breaks. After recreation the dialog should still show the induced lot with its quantity and still close normally. This matters because operators rotate devices mid-separation.

LoteInduzidoDialog gets its SeparacaoPedido only through the static instance factory, which builds the dialog with the no-arg constructor and then sets the field. loadItens dereferences separacao. When the activity is recreated, the system restores the fragment by calling the no-arg constructor, so the factory never runs and separacao is null. The existing Javadoc already says so. The dialog is shown from SeparacaoPedidoActivity, and the host activity is rebuilt alongside it. The simplest fix is for the dialog to fall back to the host: at the top of onCreateView, if separacao is null, take it from ((SeparacaoPedidoActivity) getActivity()).getSeparacao(). This runs before vincularTela and before any use of the field. I choose this over putting the separation into the arguments Bundle, because that would mean making the model serializable and would give the dialog a copy detached from the activity's live state. The cast ties the dialog to that one host. That is acceptable while the dialog has no other host, but it should probably be checked. It also assumes the activity has restored its separation by the time the fragment creates its view, and that still needs a look in the activity.

I'll update the Javadoc on instance so it describes the recreation path. The test should open the dialog from the menu, recreate the activity, and assert that the dialog lists one row showing lot A-2026-01 with quantity 6. It should then press btnFechar and confirm the dialog is no longer showing.